In the choose-person list, head pictures go wrong while scrolling. A person who has no head picture sometimes shows someone else's photo from a recycled row. A slow image load started for an earlier row can also land on a row that now shows a different person. Each row should show only its own person's picture, or the default avatar when that person has none or the load fails.

Right now, in convert, the head picture is set only when item.getHeadPic() is non-null. It is loaded through Glide into an anonymous SimpleTarget, and onResourceReady writes the drawable into iv_buildImageUrl. When the picture is null, nothing touches the view, so a recycled holder keeps the previous person's image. The SimpleTarget is also not tied to the ImageView. Glide therefore doesn't cancel it when the row is rebound, and a late result from the old request overwrites the new row.

My fix is to keep the target that into() returns by storing it as a tag on the ImageView, keyed by R.id.iv_buildImageUrl. In each bind, before the head picture is handled, I read that tag, and if it holds a SimpleTarget I call Glide.with(context).clear on it. Then I reset the view to R.drawable.default_avatar before deciding whether to load anything. I could switch to loading straight into the ImageView, which Glide tracks and cancels on its own. But the custom target's onResourceReady may do more than I want to change here, so keeping the target and clearing it by hand is the smaller step. The tag key has to be a real resource id, and reusing the view's own id satisfies that. The Drawable and ImageView imports probably already exist, but I still need to check them. A test should scroll a list that mixes people with and without head pictures, with delayed loads, and confirm that every row shows either its own picture or the default avatar.